Across the codebase, lists that are presized from an iterable's size use two different helpers: some call a project-local CollectionUtils.sizeOrDefault, and others call Kotlin's collectionSizeOrDefault with only one argument. The one-argument form does not match the Kotlin stdlib signature, which takes the iterable plus a fallback size. Every call site should use the stdlib helper with an explicit fallback so the code builds and behaves the same everywhere.

In this match card, the home and away penalty lists take at most the first five PK entries from pkHome and pkAway. Each list is mapped to EuroPenaltyItem objects, and the ArrayList is presized with CollectionsKt.collectionSizeOrDefault(taken). The stdlib function wants a default for iterables that are not collections. A take(5) result is normally a List, so the default is rarely used, but the call must still have it. I'll pass 10, which is the usual stdlib default for mapping.

Other files call CollectionUtils.sizeOrDefault, and in some of them the import comes from different packages. I'm removing that wrapper use and pointing every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), rather than keeping a local helper. Once all calls are gone, the stale imports also need to be dropped. Capacity is only a hint, so behaviour stays the same. A test should check that penalty lists still hold at most five items, in their original order.